The padding listener gets its insets conversion from a descriptor utilities class that has nothing to do with insets. Window-insets helpers should live in a dedicated, clearly named insets utility, with the listener using it, so related code is easy to find and the descriptor class stays focused.

Right now ViewInsetsPaddingListener reads the previously applied WindowInsets2 from the view tag, or starts from an empty WindowInsets2. It then converts the incoming WindowInsets by calling DescriptorUtils.insetsFrom(windowInsets, false) and pads each side by subtracting the old inset and adding the new one. The conversion itself is fine. It is just housed in a descriptor helper, which is an odd home for it. I am moving it into an insets-focused utility, InsetsUtils.toInsets, in the util package. I am not keeping a forwarding alias in DescriptorUtils, because that would leave the misplaced API in place.

The call keeps the same false argument, so behaviour should be unchanged, including the tag-based subtraction that stops repeated dispatches from piling up padding. Other callers of insetsFrom probably exist and need switching too, and the old method should be removed once they are. A test should pin down that toInsets matches the old conversion for the false case, and that repeated dispatch leaves padding stable.